The observer that turns the go-home POI result and the home/office confirm result into My Page top state has fallen behind the shared types it uses. The request result type now carries a second type parameter, the top event variants have shorter nested names, and the view model's go-home update method has been renamed. This observer has to follow those changes so it builds again. Its behaviour must stay exactly the same: the same success path, the same induction events and the same error events as today.

Today `ObserveGoHomePoiResult` first reduces the confirm result to its data, or to null when it is not a `SuccessResult`. On a successful POI result it casts `poiResult.data.result` to `Poi.Other` and hands it to the view model together with that confirm data. On an error it checks whether the exception is a retryable `MapException`. If it is, a `Registered` confirm leads to the home-located induction event and a `NotRegistered` confirm leads to the home-unknown induction event. A null confirm leads to an error event built from `getMixedError`. Any other exception leads to an error event built from `getErrorModel`. The problem is not in this logic. It lies in the names and signatures the observer depends on.

I plan to update the references only. The POI parameter becomes `RequestResult<*, Poi>`. A star projection fits the first parameter because this class reads only `.result` and does not care about the request side. The view model call moves to its new name. The `InductionEvent` and `ErrorEvent` factories move to `TopEvent.Induction` and `TopEvent.Error`, and their arguments and handler references stay the same. I could add type aliases or forwarding members under the old names, but that would leave two names for one thing, and other callers are moving to the new names anyway. Examples are the `onResult` calls and `Route.MemberInduction`.

I am keeping the branch structure, the casts and the standalone `MyPageTopViewModel.Companion` line as they are, because changing behaviour is out of scope here. A test should cover each branch: success, retryable with Registered, retryable with NotRegistered, retryable with null confirm, and a non-retryable or non-MapException error. For each one it should check that the same view model call or the same event factory with the same handlers is reached as before.